The placeholder "temp" IO string is reached through several different `Block` classes across the codebase: this file imports `com.dravera.ie.mpnoz.core.project.blocks.Block`, and other files import `Block` from other packages. Every placeholder comparison, such as the one in `TestPulseManager`, should use one shared definition of `TEMP_STRING`, so that all modules agree on what marks an unassigned input or output.

Today `TestPulseManager` checks whether `currIOStr` equals `Block.TEMP_STRING`. It does this to tell whether it had allocated from a test pulse to an input and still has a real input connected. The `Block` it imports comes from `core.project.blocks`. Other code that makes the same check imports `Block` from other packages, for example `core.program.block`, `logic.blocks.core`, `logic.blocks.base` and `blocks.core.types`. I want all of them to depend on one owner, the `TableBlock2` class in `com.dravera.ie.mpnoz.blocks`.

In this file the only use of `Block` is that constant. So I swap the import and qualify the comparison with `TableBlock2.TEMP_STRING`. The branch logic stays as it is, including the `== false` form. The same swap is needed in every other caller, and `OutputFeedbackLoopBlock.cloneBlock` also changes its return type to `TableBlock2`.

One thing still needs a check: whether `TableBlock2.TEMP_STRING` holds the same value as the `Block.TEMP_STRING` each caller used before. If it does not, placeholder detection would silently change. A test should pin down that a placeholder IO string still takes the unallocated path here.